SettingsMessage is built on classes with opaque names like f2_2, m3_2, w3_2 and b_2, and its overridden method is called q. Nobody can tell from reading it what the base class is, what the dispatch method does, or what the schema info object is. I want this message class to refer to the protobuf-lite runtime under readable, meaningful names, with its behaviour left unchanged, so it can be maintained and reviewed.

Right now SettingsMessage extends f2_2 and implements m3_2. Its static block calls f2_2.o to register the default instance. It overrides q(int, Object), which switches on method - 1. Case 0 gives byte 1, case 2 gives a w3_2 holding the default instance with an empty info string and an object table that includes StatusVerifier.INSTANCE, case 3 gives a new SettingsMessage, case 4 gives g6.b_2(null), and case 5 gives DEFAULT_INSTANCE. That layout matches the generated-message lite runtime, so I'm mapping the types that way: f2_2 becomes GeneratedMessage, o becomes registerDefaultInstance, q becomes dynamicMethod, w3_2 becomes RawMessageInfo, b_2 becomes MessageBuilder, and m3_2 becomes com.google.protobuf.MessageLiteOrBuilder.

A wrapper or adapter around the old classes would still leave the opaque names in place, so I'm renaming at the source. The override only holds if the base class really declares dynamicMethod with the same signature. The renamed runtime classes in protolite therefore have to change at the same time, along with every other message that still extends f2_2. The empty strings in the info object and the switch arithmetic stay exactly as they are.

A test should build SettingsMessage through dynamicMethod for each case. It should check that the default instance comes back registered and that StatusVerifier is still wired into the message info.